The community module's binding classes, such as BlCommunityDialogUserOfLikeTopicBinding and its siblings, get their default binding component from an unclear `androidx.databinding.f_2.g()` call. They should instead use the standard DataBindingUtil default component, so that they compile against the normal data binding library and are easy for maintainers to read.

Right now every static factory on these binding classes passes `f_2.g()` as its component argument. That covers the no-parent `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`, and the import pulls in `androidx.databinding.f_2`. It is unclear what `f_2` is. The intent of these convenience overloads is evidently "use the default component", and the public data binding API expresses exactly that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import and each call site to it and keep the signatures, annotations and deprecated overloads as they are. I considered a shared helper wrapping the call, but that would add an indirection for a one-liner the library already provides.

The same pattern recurs across the module: comment delete dialog, reply and replies items, self item, empty topics, comments activity, tag item and more. I have to sweep every binding class that imports `f_2`, otherwise leftover references will break the build. Afterwards I'll grep for `f_2` to make sure none remain. A useful check is that each `inflate` and `bind` entry point still returns a non-null binding for its layout with the default component.